The response model base type used across the networking layer is being renamed from ResponseModel to BaseModel. The red packet receive detail screen still refers to the old type in its list callbacks, so it no longer matches the base classes it overrides. It needs to compile and keep parsing its list correctly.

ReceiveRedPacketDetailActivity has two overrides that take a ResponseModel. One is parseItems, which casts the model to RedPacketReceiveDetailListResp and returns getDataList(). The other is onListLoaded, which calls super and then checks instanceof RedPacketReceiveDetailListResp. RequestManager now builds and delivers BaseModel. The listener interface, createModel and the cast of the new instance all use it, and RedPacketReceiveDetailListResp's generateModelData returns BaseModel. Because of that, both overrides have to take BaseModel, and the import has to change from ResponseModel to BaseModel, or @Override stops matching.

A bridging overload that keeps ResponseModel is not an option, because the other callers are also switching, for example PhotoDetailActivity's parseComments. I am changing only the parameter types. The cast and the instanceof guard stay as they are. A test should check that a loaded RedPacketReceiveDetailListResp still produces its data list through parseItems. The parent list controller signatures probably need a look so that they match.